The last parameter of the panel reply parser in ControllerProtocolBaseFunc is named rltStatusString, but it actually carries the relay mask from the panel reply. A comment has to explain this. The parameter name should say what the value is, so readers don't mistake it for a relay status string.

panelAddrAndActionParser takes a device type, a list of panel addresses, a list of panel actions and a hex string. When the two lists have the same size, it turns that string into 32 booleans with CommonFunc.hexStringToBoolList. It builds a NotificationBaseData and walks the booleans, handling the set bits. The string is named rltStatusString, but the comment beside it says it is really the rlyMask from the panel reply. The name suggests a relay status, which is a different field. Anyone reading the loop could misread what the bits mean.

I'm going to rename the parameter to rlyMaskString and update the comment to match. That is clearer than keeping the old name and leaning on the comment. The parameter is private and local to the method, so callers pass values by position and don't need to change. Behaviour stays exactly the same: the same size check, the same 32-bit conversion, the same loop. No new test is needed beyond existing coverage still passing. I'll also check that no other reference to rltStatusString remains inside the method body.